Removing a product from the wishlist can crash the app. This happens when the list holds an entry that is not a product main-details item, or when no entry matches the id being removed. Removal should skip entries that don't apply and do nothing when there is no match.

Right now the removal method loops over productsList and hard-casts every entry to LocalProductMainDetails. It then compares productId, variantId and defaultVariantId against productItemToRemoveId. Any entry of another type throws a ClassCastException before the loop can reach the real match. After the loop, it reads the index of productItemToRemove and calls notifyItemRemoved with it. If nothing matched, the index is -1, and notifying the adapter about position -1 is wrong and can probably throw or corrupt the RecyclerView state.

I'll switch to a safe cast and continue on a mismatch, so entries of other types are just skipped instead of checked. After computing the index, I'll return early when it is negative, so neither the remove nor the notify runs. I'm keeping the existing read-index-before-removal order, because the notification has to name the row that was on screen.

Tests should cover three cases:
- a list with mixed item types where the match sits after a non-product entry;
- a removal id that matches nothing, which should leave the list and the notifications untouched;
- matches on each of the three id fields.